The watch GPS logger screen still gets its log characteristic UUID from a test-only UUID holder, while the plain watch logger screen is moving to the shared logger UUID definitions. The two screens should read their Bluetooth identifiers from one common place, so the GPS logger no longer depends on test definitions and both screens stay in step if a UUID changes. Nothing the user sees should change: the GPS logger must keep subscribing to, receiving and sending on the same characteristic. Log chunks must still arrive once each, and notifications must still be torn down when the screen closes.

Right now the GPS logger fragment uses BleTestUuids.GPS_LOG_CHARACTERISTIC_UUID everywhere it talks to the log characteristic. That covers openNotify in onCreate, unregisterNotifyListener and closeNotify in onDestroy, clearNotifyListeners and registerNotifyListener in subscribeNotifications, and the write path that sends commands. All of these pair it with the fragment's own GPS_SERVICE_UUID. The sibling WatchLoggerFragment is being switched from BleTestUuids.LOG_SERVICE_UUID and LOG_CHARACTERISTIC_UUID to LoggerUuids.firstUuid and secondUuid. Once that happens, the GPS screen is the one place still tied to the test holder, which is why I am changing it too.

I am replacing the characteristic with LoggerUuids.thirdUuid at every call site. The service stays as GPS_SERVICE_UUID, since I am only moving the characteristic. The naming is unclear: thirdUuid says nothing about its purpose. Before relying on it, I still need to confirm that it holds the same value the GPS log characteristic had. If it differs, openNotify would enable a different characteristic and the GPS log would silently stop arriving. I considered keeping the old constant and only aliasing it. Pointing both fragments at the same holder is simpler and removes the dependency on the test class.

The main edge case is consistency across all six call sites. registerNotifyListener, clearNotifyListeners and unregisterNotifyListener have to name exactly the characteristic that openNotify enabled. Otherwise chunks would miss responseCallback, or a stale listener could survive onDestroy, and the clear-before-register guard against double delivery relies on the same match. The write call also has to target the same characteristic, or commands would go elsewhere. After this, I should check whether anything else still uses BleTestUuids. A test should pin down that LoggerUuids.thirdUuid equals the previous GPS log characteristic value, and that subscribing, closing and writing all use the same service and characteristic pair.